When a user picks a photo in the event editor and saves the event, the photo is not kept with the event. The photo screen can page through an event's photos, but a freshly created event never gets any. Picked photos should be saved with the event as the app's own copy, not as the picker's original reference, so they still show later.

Today the event editor accepts a picked image through EventEditFragment2.onPhotoSelected, called with a request code, a mime type and a uri string just as the picker returns it. Creating the event does not leave a photo row behind, and the class comment in PhotoScreensTest admits this is still open. Only the viewer half works. It shows the event's photos one at a time and closes when there are none. I need the save path to write a photo content for the new event. Its location should be a file the app owns rather than the caller's uri, because a picker uri can stop resolving once the grant or the source file is gone. So on save I copy the picked content into app storage and store that copy's uri as the local value.

The editor and probably the content provider's photo insert need work, and that still needs a look. Then the test. It creates a schedule in a fresh calendar, sets the title, feeds a file uri into onPhotoSelected and clicks create. After waiting for the editor to finish, it checks that exactly one photo is stored for "Beach day", that its location differs from the picked uri, and that the file behind it exists. I also update the class comment so it no longer calls this open.